When I type quickly in the add-token search box, the list sometimes ends up showing results for an earlier keyword instead of what I last typed. The results shown should always match the latest search text, even when requests finish out of order.

Right now `search` trims the keyword, starts an `ioScope` block, fetches the "tokens" list from `ApiService`, filters by symbol or name, and posts the result straight to `tokensLiveData`. Each keystroke starts its own fetch. Whichever one finishes last is the one that wins, not the one started last. A slow request for "fl" can overwrite a fast one for "flow".

I plan to tag each call with a counter that I increment on the calling thread. The background work then posts only if its captured version still equals the current one, so any stale result gets dropped. I mark the field `@Volatile` so the IO thread sees the latest value. Cancelling the previous job would also work, but that depends on what `ioScope` returns, which I would need to check. The counter avoids that question. Stale fetches still run; they just never post. A test should fire two searches where the first finishes later and check that only the second list reaches `tokensLiveData`.